The video details pager no longer builds. The shared tagged pager adapter still refers to the old names for the video adapter's list, the clip's type field and the clip's series and parse-state members. It also uses an ordinal helper on StreamTypes that other screens already call differently. Those classes have moved on, so swiping between video details, and every screen that opens it, is blocked. The adapter should work against the current model again. Paging, the fragment chosen per clip type, and the season, series and title handed to episode pages should stay as they are.

Today the adapter casts itself to VideoPagerAdapter and reads adapter.clips for each page's tag and clip. When it instantiates a page, it maps clip.type through StreamTypes.ordinal to pick a movie, episode or generic details fragment. For episodes whose id does not start with "V_S", it calls clip.parseDetails() whenever clip.detailsParsed is false, then reads clip.season, clip.series and clip.episodeTitle. Other code now calls StreamTypes.toOrdinal and reads video.kind on clips, so the model has been renamed underneath this class. The adapter's list is now videos, and the clip's members are kind, parsed, parseTitle() and seriesTitle. This class is one of the places left pointing at names that are gone.

I could put the old names back as aliases on Clip and VideoPagerAdapter. That would leave two spellings for the same state, including two flags that could drift apart. So I'm moving this adapter onto the current names and leaving the control flow alone. The cast to VideoPagerAdapter still throws for any other subclass. The "V_S" branch still takes season and series from extras. The same parsed check still guards each read, and I'm updating the comment that names the flag. I'm not touching the guarded parse calls. Parsing once for the first read is probably enough, but that is a separate cleanup. I also still need to check that parseTitle() sets parsed the way parseDetails() set detailsParsed, or the guard would re-parse every time.

A test should build pages for clips whose kind maps to ordinal 0, ordinal 1 and some other value, and check for movie, episode and generic fragments. For an episode whose id starts with "V_S", season and series should come from the extras. Otherwise they should come from the parsed clip, with series filled from seriesTitle and the title from episodeTitle. A null id should still raise the IllegalArgumentException.